The hot-comments screen talks to the comment API over plain HTTP. That covers loading hot comments, deleting a comment, and liking or unliking one, for news, trace, image and status comments. Traffic that carries user actions goes over an unencrypted transport, and newer platform network policies may reject cleartext requests outright. I want every request this screen makes to use HTTPS on the same host and paths, with no change in behaviour otherwise. Loading, paging, deleting and like/unlike should keep working for all four comment types.

In ViewHotActivity, loadData picks three values from `type`, which runs from 0 to 3: the id key (newsId, traceId, imageId or sid), the hot-comments `url`, and `urlDeleteComment`. Further down, the like/unlike path branches on `type` again to set `urlLike` and `urlUNLike`. All of these are hardcoded literals that start with the http scheme. So every call this screen makes goes out in cleartext. On recent platform versions the default network security config can block cleartext entirely, and then these calls fail.

The simplest fix is to change the scheme to https in each of the sixteen literals and leave host, path and id key as they are. The repetition suggests an alternative: factor out a shared base URL or build the paths from the type. That would touch more lines and move strings around, and it mixes a refactor into what should be a transport-only change. It also breaks the pattern the other activities probably follow, since they likely hardcode their endpoints the same way. I'll keep the structure and edit only the scheme, so the change is easy to read and review.

Some edge cases need care. Type 3 is irregular: its delete endpoint sits under comments rather than under statuses/comment. I have to keep that path exactly as it is and not "tidy" it toward the other types. If `type` is anything outside 0–3, none of the branches runs and the URL fields keep their earlier values. That behaviour is unchanged here. I also need to check that the server actually serves every one of these paths over TLS with a valid certificate. Otherwise the calls will fail in a different way.

The rest of the project probably holds more cleartext endpoints for the same host: comment posting, detail screens, and so on. Those should be converted too so behaviour stays consistent. If the manifest or network security config has a cleartext exemption for this host, it should be reviewed once nothing needs it any more. For tests, I'd check that for each `type` value 0 through 3 the resolved hot, delete, like and unlike URLs all use https and keep their original paths, including the type 3 delete path. A manual run against the real backend should confirm that loading, loading more, deleting and toggling likes still work.